A projection whose data schema has one explicit ROW axis loses that axis type after save and reload. It then looks like a default schema. Later updates, such as adding a row expression, then do not work correctly. A typed single axis has to survive reload and stay updatable.

Today `_isDefault(true)` treats a schema with exactly one axis, one root axis and no sort on axis 0 as default. It never looks at the axis type. A schema built with a single `AxisType.ROW` axis therefore matches the same check as the plain table-style default. Code that relies on the default check probably skips or normalizes that axis during serialization or update. After reload, the ROW axis index can go missing, and adding an expression to `ZoneType.ROW` no longer lands in the right zone.

The smallest fix is to also require `getType() == AxisType.ANY` before counting the lone axis as default, and to update the doc comment to match. I am not widening the empty-axes case. I also don't want to special-case ROW, because any explicit type should disqualify the axis. A test should build a single ROW axis, reload it, and assert that `getAxisIndexes(AxisType.ROW)` is [0]. It should then add "Country" to the ROW zone and confirm the expression is still there after another reload.